Several methods in the ad event and logging code have vague or misleading names, so it is hard to tell what a callback or logging call actually does. Give them names that match their role, with no change in behaviour, so the code is easier to follow and maintain.

Today ScionEventHandler overrides a generic `handle(Object, Map)` from EventConsumer. It returns early when `textHelper.isEnabled(context)` is false. For an unsupported eventName it logs an error and returns. In one branch it calls `textHelper.logEvent(context, "", eventId, null)`, and otherwise it calls `logCatch(context, eventId)`. Both names are too generic to say what happens. The consumer method and the helper's logging method are being renamed alongside this file, so this class has to follow. The override must match whatever name EventConsumer now declares. EventDispatcher3 also implements it, but under a different name, so I still need to check which name the interface actually uses before settling this one.

This is a rename only. The early return, the unsupported-name error path, the arguments to the logging call and the `logCatch` fallback all stay as they are. Keeping `@Override` means a wrong name fails at compile time instead of quietly leaving an unused method. A test should check three things: a disabled helper logs nothing, an unsupported event name logs only the error, and the renamed logging call still gets `""` and `null` with the right eventId.